The response handlers in the gift-package request code use unclear local names such as `xjson`, and they cast values that do not need a cast. That makes the code harder to read. I want clearer names and less clutter, with the request behaviour left exactly as it is today.

In `GameLbRequest.onResponse` the parsed response map goes into a variable named `xjson`. The handler reads `code`, `lb`, `xglb` and `message` from it. If parsing throws, it reports `ex.toString()`. If `code` equals "1", it converts `lb` into a `Game_Lb_DataInfo` and `xglb` into a list of `GiftVertical`. Otherwise it reports `message`. The name `xjson` carries no meaning, so I'm renaming it to `json`, which matches the same rename in `ToGoLbRequest`.

The `(String)` cast inside `"1".equals(...)` does nothing, because `equals` takes an `Object`. I'll drop it. The casts on `lb`, `xglb` and `message` stay, since those values go to methods that expect strings. The checks, the order of calls and every listener call stay the same, so the behaviour doesn't change. Tests only need to confirm that a "1" response still reaches `Success` and anything else still reaches `error` with the message.